The tutorial and editor code in the Moonlight editor activity is hard to follow because many fields have names that don't match their purpose. The color picker's OK handler stores the picked background color in a field called selectedIndex. The tutorial buttons, hints and overlays have names like overlayButton, galleryCameraButton, clickBackHint and textLayerLayout, which don't say what they are. I want these fields renamed to say what they hold across the activity and its listeners, with no change in behaviour, so the tutorial flow is easier to maintain.

Today the color picker listener's onOk applies the chosen color to middleLayout and then stores it in activity.selectedIndex, which reads like a list position rather than a color. The tutorial code in the same method has the same kind of problem. At step 0 it hides clickBackHint, shows photoClickHint, and leaves only galleryCameraButton enabled. Meanwhile backgroundToggleButton and overlayButton are disabled, and their names don't match what they do. The comment says only the gallery/camera button stays enabled, so it is tied to the old name too.

I'm going with a pure rename. I'm not adding wrapper methods or a tutorial helper class, even though the repeated enable/disable blocks suggest one. Limiting this to names keeps it reviewable and keeps behaviour the same. The mapping I'll use is:

- selectedIndex becomes backgroundColor
- backgroundToggleButton becomes backgroundButton
- galleryCameraButton becomes photoButton
- overlayButton becomes removeButton
- clickBackHint becomes backgroundHint

I'll update the comment to say "photo button". The tutorial logic stays as it is: the getInt("tut", 9) checks and the order of the visibility and enable calls.

The renames are static fields on Moonlight_beln_port8, so every listener that touches them has to change in the same pass. That includes SavedImageItemClickListener, IntensityTouchListener and TutorialSeekListener, along with the other hint and overlay fields such as removeHint to deleteHint and textLayerLayout to tutorialTouchOverlay. Anything still using an old name fails to compile, which makes the compiler a good check. I still need to find where selectedIndex is read elsewhere, probably wherever the background is re-applied or saved. A test should confirm that after onOk at tut step 0 the middle layout has the picked color, backgroundColor holds it, photoButton is the only enabled button, and photoClickHint is visible.